The complaint submit tracking call in the order complaint screen still goes through the old complaint analytics accessor and its old parameter names. The tracking API has been reorganised into property-style trackers, so this call site has to follow or it stops compiling.

Right now, when submit is pressed, the activity calls analytics.complaintAnalytics().trackSubmitClicked with orderNumber, isWithdrawal, isAddressSettled, orderMethod and itemsString. The comment says this fires on every press, including presses that fail validation. Other call sites across the project are being moved to property accessors such as settingsTracking, giftTracking and sessionTracking. The order detail screen already logs the complaint entry through settingsTracking.trackOpened, so the submit event belongs on settingsTracking.trackSubmitClicked too. That version probably takes orderNr, isWithdrawal, isAddressValid, deliveryToBelnelio and itemsList.

I only rename and re-point the call. The values stay the same: the order number falls back to an empty string, the withdrawal flag is still viewModel.orderNumber == IS_WITHDRAWAL, and the delivery method is looked up by the checked radio button id with "Unspecified" as the fallback. The items still come from getSelectedItemsEvent. The call stays before the scroll handling and stays unconditional, so behaviour does not change. A test should check that one press, valid or not, produces exactly one submit event with these mapped values, including the "Unspecified" case when no delivery method is selected.